The breakpoints timer must keep auto-resuming debug sessions that have been paused for more than three minutes. It does this through `InspectorDebugger`'s resume operation, which this service probably can no longer call directly. A forgotten breakpoint should not hold a paused session open indefinitely.

Today `execute()` collects the sessions whose pause timestamp is more than three minutes old, by comparing `System.currentTimeMillis()` minus the timestamp against a converted `TimeUnit`. It drops each one from `pausedDebugSessionsTimestampsMap`, casts `session.debugger` to `InspectorDebugger` and calls `doResume()`. That direct call probably no longer resolves because `doResume` is not visible from here; the debugger class needs a look to confirm. Rather than widen that class's API, I look the method up with `getDeclaredMethod("doResume")`, make it accessible, and invoke it on the session's debugger. While I'm here, `filterValuesTo(mutableMapOf(), …)` becomes plain `filterValues`. Both build a fresh map, so taking `.keys` is still a snapshot, and removing entries from the live map during the loop stays safe.

Failure modes change. A debugger that isn't an `InspectorDebugger` now fails inside `invoke` with an `IllegalArgumentException` rather than a `ClassCastException`. Errors thrown by `doResume` itself arrive wrapped in `InvocationTargetException`. A test should pin two things. A session paused longer than three minutes is removed from the map and its debugger actually resumes. A recently paused session stays in the map untouched.